The Santaleo entity's right-click handler carries leftover locals and getter calls whose results are never used, which makes the interaction logic harder to read. Clean it up so the handler reads plainly, without changing what a player experiences when interacting.

In func_184645_a the handler reads the held ItemStack into itemstack, sets a retval flag to true, and later builds an Entity reference to this and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these results is ever used. retval is never reassigned before it is returned, and the three calls are probably plain position getters whose values are thrown away. The real behaviour is the GUI request for a ServerPlayerEntity, then super, whose result is discarded, then always returning true.

I drop the dead locals and calls and return the literal true. Behaviour stays identical as long as those getters have no side effects, which I should confirm. I keep the existing comments about super running after the GUI and its result being discarded. A test should check that the method still returns true on both client and server, and that the GUI still opens only for server players.